After the video player leaves picture-in-picture and the screen level goes back to Reset or Idle, orientation detection does not start again until a lifecycle change. Repeated start transitions can also leave more than one sensor collector running, which sends duplicate orientation updates. Detection should resume on those returns, with one collector at a time.

Right now `OrientationMiddleware` compares the old and new `screenLevel` and, on any difference, cancels `job` and returns. The comment admits the consequence: the screen-level check in the combined condition further down only ever sees lifecycle changes. So a move back to `PictureInPictureEvent.Reset` or `PictureInPictureEvent.Idle` never reaches the branch that probably starts detection. I'll narrow the early return to changes into levels other than Reset or Idle. Those two then fall through to the combined condition, and every other screen-level change still cancels and returns. This keeps the existing combined logic as the single place that decides whether to start, rather than duplicating launch code in the early-return block.

Letting more transitions reach the launch branch makes the existing double-collector risk worse. That branch assigns a new `scope.launch` to `job` without cancelling the old one, so I'll cancel `job` just before relaunching. When `canDetectOrientation()` is false, the previous job is still kept as-is. Tests should cover three cases: a screen-level change into Reset or Idle, under whatever lifecycle state the combined condition expects, starts collection; a change to any other level cancels it; and two consecutive start transitions leave exactly one active collector.